For a Relationship, the upper and lower classification in EdgeFlags reports wrong results. It reads the relationship's general flags, but those bits are packed into its depth value. Relationship classification should read the same data the rest of the graph code relies on.

Right now classifyUpper(Relationship) and classifyLower(Relationship) pass relation.getFlags() into classifyBits. The upper check uses the masks 268435456 and 536870912, and the lower check uses 16777216 and 67108864. For Relationship, those high bits live in the value returned by getDepth(), not in getFlags(). So the classification reads the wrong field and probably comes back as the "none" case, or a wrong one, for most relations. The fix is to feed getDepth() into classifyBits and keep the masks and the classifyBits logic as they are.

I'm leaving the Edge overloads alone. Their bodies aren't part of this fix, and I'd only check that they read the matching field on Edge. I should also check other callers that read getFlags() on a Relationship for these masks. A test should build a Relationship whose depth has each high bit set while the flags are clear, and the reverse. It should then assert that classifyUpper and classifyLower follow the depth bits only.